The cart state no longer compiles against the reworked menu model. The menu preparation steps now live with the menu itself, and sections have become generic. Screens such as ordering and scheduling also need two things the cart cannot give them today: the chosen store's id, and the chosen time of a pre-order. The wanted result is that menu loading works again and the cart exposes both of these values.

Today loadMenu passes the menu to a chain of top-level helpers: configImagesBaseURl, groupResponseData, populateDepth, the three sorting helpers and updateGuidedOffersQuantity. Each one changes the menu in place before it is stored. In the menu model those helpers are becoming internal extension functions on Menu, next to the new import block there, so the old free-function calls will break. I will call them as extensions on the menu and keep exactly the same order. Later steps probably depend on earlier ones; for example, category sorting relies on depth. Section now takes a type parameter, so selectedSection becomes a star-projected Section<*>? rather than a raw Section.

For the store id, I would rather derive it from store than keep a second mutable field that can drift out of sync. It is null whenever no store is chosen. The pre-order time is kept as the string the API expects, and null means order now; I won't parse it here. The other callers of the old helper signatures still need a check. A test should confirm that loadMenu still resets items to empty, that storeId tracks whatever store is set (including null), and that selectedDateTime starts as null.